The family info screen adapter is out of step with the shared family controller, user controller and skin-styling helpers, which have been renamed across the app. Its calls to delete or leave a family, to read the user's role in a family, and to style role badges, titles, icons and arrows need to follow the current names, as the other screens already do. The adapter also finds "me" in a family's parent list by comparing each parent's id with the user id, which can miss the match. It should use the user's parent id, so edit rights and role badges are correct.

The adapter mixes two kinds of calls. Some go to the family controller: it requests deleting a family, requests quitting a family, and asks for the user's role to decide whether the footer button says delete or leave. The rest are skin-styling calls through ViewStyles: the image builder gets an icon name, and the text builder gets either a raw color or a color key. The member, device, create-group and chat view holders all repeat these styling calls in onSkinChanged, and the member binding uses them per role for Creator, Admin and the default case.

The shared APIs have moved on. The other screens changing alongside show the new vocabulary. The image builder loads an image by name with loadImage. The text builder sets a text color with setTextColor, or a named color with setTextColorByName. The family controller exposes deleteFamily, leaveFamily, getMyRoleInFamily and findFamilyById. I will rename the calls here the same way. Each is a one-to-one swap with the same arguments, so the resource names ("ic_family_creator", "text_color_3" and so on) and the R.color lookups stay exactly as they are. The comment about sending the delete request after the callback is bound still holds, because the order of binding and the call does not change.

The one change that is more than a rename is how currentMember is found. Today the loop compares each FamilyParent's getParentId() with getUserInfo().getUserId(). A parent id and a user id are probably not the same identifier, so the match can fail and currentMember stays null, which then affects the edit rights derived from it. The mobile-schedule screen makes the same switch for its owner check. I will compare against getUserInfoCopy().getParentId() instead, which matches like with like. I will keep the null guard on member.getParentId() so a parent without an id is still skipped. The comment above the loop still says "user id", so it needs rewording. I will also check whether getUserInfoCopy() can return an object whose parent id is null. In that case equals would return false for every member, which is acceptable, but it should not throw.

I considered keeping the old method names as aliases in the controller and the style builders, so this file could stay untouched. That would leave two spellings for the same behaviour across the codebase. The other screens are already being moved to the new names, so a straight rename here keeps things consistent. I will not add a compatibility layer just for this adapter.

There is one thing the rename does not resolve. The footer decides between delete and leave using the role from the family controller, while edit rights come from currentMember. The existing comment already notes that these can disagree. Fixing the id comparison should make them agree more often, but they still come from different sources, and I will not try to merge them here.

A test should pin down the current-member lookup. Given a family whose parents include one with the user's parent id, that parent is chosen. A parent with a null id is never chosen. When the user's parent id matches no one, currentMember stays null. For the footer, a Creator role should show the delete-family text, and other roles should take the leave path. A quick manual skin switch should confirm that the role badges and title colors still render for Creator, Admin and ordinary members.